This playlist manager service is written against loading, saving and expanding helpers, method names and metadata fields that the Playlist class does not offer as they are used here. Its Playlist now has category and version rather than website and artwork. As a result the manager does not build against it. The manager should work with the Playlist class as it stands. Loading with the age check, saving, expanding from resource arrays and cancelling in onDestroy should all behave as before. An expanded playlist should still carry over the current playlist's metadata.

Right now the manager keeps a volatile loader typed as Playlist.PlaylistFile and an expander typed as Playlist.PlaylistBuilder. loadPlaylist creates a fresh loader, takes the time before loading, and checks the age. A maxAge of zero or less accepts any age; otherwise the age must be between 0 and maxAge inclusive. Only then does it call getPlaylist, set FRESH and tell AudioService. Saving builds a loader around the playlist and calls save. onDestroy and the cancel path mark the loader's state CANCELLED. onDestroy does this only when the status is not SAVING and the loader reports isReading or isWriting. The expansion path copies description, website, author and artwork from the current playlist onto the builder.

The Playlist class these calls go to has fields id, name, description, author, category, version and folder, with no website or artwork. The sibling managers, Audio592018_PlaylistManager and Audio591589_PlaylistManager, are moving to Playlist.PlaylistLoader and Playlist.PlaylistExpander. On the loader they use load, read, save, isRunning, isPending and PlaylistLoader.LoadState.CANCELLED. On the expander they use isPending, isRunning and cancel. So this manager is simply out of step. The fix is to retype the two fields, construct PlaylistLoader and PlaylistExpander, call read instead of getPlaylist, and reference PlaylistLoader.LoadState. The metadata copy becomes category and version. I considered adding shim methods or alias classes inside Playlist so the old names keep working. That would leave two vocabularies for the same helpers across the managers. Following the names the siblings already use keeps all three consistent.

The onDestroy condition needs care. isReading or isWriting becomes isRunning or isPending, the same pair the expander check already uses. The intent stays "cancel work that is in flight or about to start", and the SAVING exemption is untouched so a save is not cut off. The second cancel site keeps setting the cancelled flag and marking the loader CANCELLED, and it still calls expander.cancel. The null checks after each constructor are always true, but I leave them alone; they are harmless and not part of this task. The expander receives only id and name in its constructor. Other Playlist fields such as folder, folderMode, shuffleMode and repeatMode are not copied on this path, and that probably deserves a separate look rather than a change here.

Besides the sibling managers, any other caller of the old nested class names or of getPlaylist, isReading and isWriting probably needs the same update. I still need to search the project for those.

A test should cover the following. A file inside maxAge loads as FRESH and reaches AudioService. A file with a future timestamp, or one older than a positive maxAge, does not load. A non-positive maxAge accepts any age. A save ends in SAVED. An expanded playlist keeps the current playlist's description, author, category and version. onDestroy marks a running or pending loader CANCELLED unless the status is SAVING.